Two bugs in how a protocol's schedule is computed and shown. For a days-of-the-week protocol with Monday off, the summary text comes out with a stray slash before the first day, like "Every /Tue/Wed…", instead of "Every Tue/Wed…". For a protocol with a number of weeks on followed by one week off, the first day of the week off is still reported as a dosing day, so the break is six days instead of seven. Both should be fixed, and the protocol model should be easy to build and inspect from unit tests so this stays correct.

The schedule text starts by appending the "every" string and a space to the StringBuilder. It then appends each enabled day, adding a "/" before the day whenever `scheduleStr.length() > 0`. Monday gets no check because it always comes first. But once the prefix is in the builder the length is never zero. So any day after Monday gets a slash even when nothing has been written before it. With Monday on this is hidden, because Monday really is first. With Monday off, the first enabled day comes out with a leading "/". The check is meant to ask whether a day has already been written, not whether the builder holds anything at all.

I'll fix it by noting the builder's length right after the prefix and comparing against that in each separator check. Another option is to build the days separately and join them at the end. That would be tidier, but the prefix-and-append shape is already here, and one saved offset leaves the rest of the method as it is. It also covers the case where no days are enabled: nothing is appended past the prefix, so no separator appears.

The week-off bug is an off-by-one. The code takes `daysBetween` modulo the cycle length, which is the days on (`daysOnWeeks`) plus a 7-day `daysOffWeeks`. It returns false only when the position is strictly greater than `daysOnWeeks`. Positions run from 0, so the on-days are 0 through `daysOnWeeks - 1` and the off-week is `daysOnWeeks` through the end of the cycle. The current comment says as much: with weeksOn 3 the cycle is 28 days, only positions above 21 return false, and only days 22 to 27 are skipped. Position 21 falls through as an on day. The comparison should be `>=`, and the comment should say plainly that positions 21 to 27 are the week off. I'm changing only the comparison, not the modulo or the cycle length, because those are already right.

One subtlety: the weeks check sits alongside the day-of-week filter, so the bug only shows up when the first day of the off-week is also an enabled weekday. A test has to turn on every weekday, or at least the weekday that starts the off-week. Otherwise the day-of-week rule hides the error.

To test this in isolation I need to build a Protocol in plain Java and read it back. Right now the model only has the `realmGet$`/`realmSet$` accessors. I'll add ordinary getters and setters that delegate to them: the name, substance, start date, end date, created-at and cycle dates, dose, units, weeksOn, daysOn, daysOff, and each weekday flag. These models probably need the same kind of helpers, so other realm models will likely get matching accessors for their own tests. The new setters only delegate and don't change how Realm stores anything.

The tests should pin down a few things. For a cycle date on a Monday with Monday off and the other days on, Monday is off, Tuesday is on, and the next Monday is off. A days-on/days-off cycle should flip at the right positions. With three weeks on, the last on-day, day 20, is true, and days 22 and 27 are false. Day 29, in the next cycle, is true. Then, with Monday turned on, day 28 is true and day 21 is false. That last check is what catches the boundary bug. For the text, a Monday-off protocol should produce no slash right after the prefix. I'd also add checks that the active and next protocol are chosen correctly by date, to cover the new setters from end to end.